The real-name fragment crashes when Android recreates it after process death or a configuration change, because its activity reference is missing. Its back button also does nothing when tapped. Restored fragments should work, and back should navigate away like the close button.

Today GalvaFenRealNameFragment uses the mainActivity field right away in onCreateView, to resolve the layout and view ids. That field is probably set only when a factory or caller builds the fragment. When the system restores the fragment through the empty constructor, the field is null and inflation fails. Fetching the activity from getActivity() only when the field is null keeps the factory path unchanged and covers restoration. I prefer that to rewriting every use to call getActivity(). The sibling fragments get the same guard in their onCreateView or initViews.

Separately, onClick handles closeButton but has no branch for backButton. Tapping back falls through silently. I'll add a branch that calls mainActivity.onBackPressed(), without the result callback that close sends. A test should rebuild the fragment via the empty constructor, confirm it inflates, and confirm back pops the screen.